When I fix the hospital in the invoice extraction window and then leave with Q/A (or close, or any other status button) and answer Yes to "Save Changes?", the extracted fields are saved but the document keeps its old company. Only the Save button writes the chosen hospital's company id to the document. Every way of saving should store the same thing, so the hospital picked in the validator must reach the document whichever button the user leaves by. A regression test should cover saving through Q/A.

In FrameInvoiceExtraction, the Save button goes through save(), which reads field 2 of the first HOSPITAL row as the company id and writes it to the document. The close button and the status buttons ask "Save Changes?" with showConfirmDialog. On YES_OPTION they call ExtractionDAO.save(td, session) directly, on CANCEL_OPTION they return, and otherwise they carry on without saving. The doc comment on save() states this plainly: only that path writes the company id. So a user who corrects the hospital and then presses Q/A gets the extraction stored and the document still pointing at the old company.

The fix is to make the YES branches in the close handler and the three status handlers call save() instead of ExtractionDAO.save. I could instead copy the company-id write into each handler, or move it into ExtractionDAO.save. Copying gives four more places to drift apart. Moving it into the DAO would push knowledge of the HOSPITAL row's layout into shared persistence code that other callers probably use with other document types, and that needs a look before I would touch it. Routing everything through save() keeps one path that does all of it, and the doc comment on save() changes to say that Save and the buttons, when the user chooses to save, all write the company id this way.

There is one edge case. save() declares NumberFormatException for a non-numeric field 2, and ExtractionDAO.save alone never parsed that field. So the buttons can now meet that exception where they could not before. I still need to check how these action handlers deal with a thrown exception, so that a bad id does not leave the frame in an odd state. The No and Cancel branches behave as before.

For the test I want a Q/A save that proves two things. The document's status becomes 3, which is what the test expects Q/A to set, and company_id equals the hospital the user chose. The fixture registers a hospital, then creates an invoice whose extracted name is misspelled ("HOSPTAL"). In the frame I select the HOSPITAL node and set field 1 of the first value to the correct name and field 2 to the id as text. MyTableHolder currently always selects BILL_ITEM, so I give it a constructor that takes the attribute name and keep the old one delegating to "BILL_ITEM".

Driving the dialog needs care. showConfirmDialog blocks inside the event thread, so I click Q/A with invokeLater, not invokeAndWait. I then wait for the JDialog through TestDb.window and click its "Yes" on the event thread. An empty invokeAndWait afterwards lets the handler finish before I query the database. To find the buttons by their text I add a small recursive search over a container's components, alongside the existing find helper.

The invoice fixture also needs a change. It inserts documents without document_date. The save() path probably touches the document date in a way the direct DAO call did not, so I give the fixture row a concrete date, '2024-02-02', to match document_year 2024. I will confirm against save() exactly why that column matters. The test closes the session logger and connection at the end, as the existing tests do.